The backup history screen does not fit into the contacts backup feature it belongs to. It is written against a generic base fragment, listener interfaces, a binding and layout, an analytics call and presenter methods that do not match what the backup feature's presenter and screens use. As a result the screen cannot work as part of that flow. It should list the user's backups, keep a valid selection, and restore the selected backup through the same restore handling the other backup screens use. It should also offer a delete action and open the contact list for a chosen backup.

Right now the fragment extends a generic BaseFragment and implements BackupHistoryListener and BackupHistoryListener2, all imported from an unclear `unnamed` package. It also sets a `title` override of "bgh", which is an unclear value. It overrides `resetSelection` to push the adapter's `selectedPosition` back to 0. It exposes the current choice through a `selectedItem` property, and it handles `onHistoryItemRestore` and `onHistoryItemDelete` callbacks. Confusingly, the "delete" callback only updates the selection. It inflates `R.layout.backup_history` into a `BackupHistoryBinding`, tracks the screen through `analyticsManager().tracker()`, and calls `presenter.loadBackups()` on start. None of this lines up with the contacts backup code the rest of the file already imports from, such as `tr.com.sysabex.data.ui.contacts` and `SetFragmentListener`.

The fix is to make this fragment a proper member of that feature rather than patch around the mismatch. I'll extend `BaseBackupContactsFragment` and implement `BackupHistoryMvpView`, which the presenter probably drives, plus `BackupHistoryItemClickListener` for row clicks. The presenter callbacks get the names the view contract probably declares: `updateAdapter` takes a `MutableList`, and `showHistory` opens the contact list. Row selection goes to `onItemSelected`. The selected backup is served through `getSelectedBackupHistoryItemVo()`, which the base class probably calls when the user taps restore. For that reason I stop wiring a restore button here and leave a note that the base handles it. I also drop the `title` and `resetSelection` overrides, since the new base probably has no such members to override; that is worth confirming. Navigation moves from `ContactListFragment.newInstance` to `ListContactsFragment.getInstance`, with the same backup id, key and contact count arguments.

The alternative the old code hints at is keeping both listener interfaces and adding adapters between them and the new presenter. That would leave two parallel vocabularies for the same screen and still not give me the shared restore path. Renaming throughout is cleaner. That covers the adapter's `selectedIndex`, the `backupVo` binding variable, `fragment_backup_history` with `BackupHistoryFragmentBinding`, `tvDeleteBackup`, and `includeToolbar.ivToolbarBack`. Those names need to match the layout and adapter exactly, so I'll check them against the project before building.

The behaviour I want to keep is in `updateAdapter`. An empty list still makes the screen call `onBackPressed`, because there is nothing to show or restore. When the list shrinks, for example from 5 items to 3 with position 4 selected, the selection still falls back to 0 if it is greater than `items.size - 1`, so the getter does not index past the end. The `onViewCreated` guard also stays: if `binding.backupVo` is already set, I return early, so a second pass does not add another divider decoration or replace the adapter and lose the selection. The `onCreateView` reuse of an initialized binding stays as well. Loading still happens in `onStart`, now through `getBackupVersions`, so coming back from the contact list refreshes the list.

Delete now has a real entry point. `tvDeleteBackup` calls `showDeleteBackupDialog()`, which I expect comes from the base class and works with the selected item. Analytics switches to `analytics.firebaseAnalytics.logScreen("BackupsScreen")` and keeps the same screen name, so reports stay continuous.

Tests should cover several things. An empty update closes the screen. A shrinking list with an out-of-range selection resets to 0, while an in-range one is kept. Selecting an item stores its index, and the getter returns that item. Calling `onViewCreated` twice leaves a single decoration and the same adapter. `showHistory` navigates with the chosen backup's id, key and count. Tapping delete opens the dialog.